The picture-book reader tests need to read the text on whichever page a ViewPager is currently showing, including after the pager turns pages by itself as each voice ends. The test helper for reading page text can't reliably identify that page in these readers. The helper should return the shown page's text whenever the page has changed.

Today `textOnPage` forces a measure and layout of the pager at 1080 by 1920. It then scans the children for a non-decor view whose left edge minus `getScrollX()` is zero and which contains the id. If none matches, it fails with "no current page". That ties the answer to scroll position, not to the page the pager reports. When the reader advances pages itself, the scroll may not have settled under the test clock. Then no child sits at offset zero, and the helper fails or reads a neighbouring page. The new tests check `getCurrentItem()` and then read text, so they need the helper to follow the current item.

The picture-book pagers hold fragments, so I'll ask the adapter for the item at `getCurrentItem()` through `instantiateItem`. I'll cast the result to `Fragment` and read the TextView from its `getView()`. For an adapter that already has that fragment, this should probably return the existing instance rather than a new one. This narrows the helper to pagers of fragments. Any existing caller whose pages are plain views still needs a look, and I'll say so in the doc comment. The tests should pin that the text matches the first page and again after the pager reaches item 2.